A camera view declared in an XML layout does not behave like one built in code. When CameraXManager is created from layout attributes, setting a caption such as "Hold still" does not make that text appear in the view. Layout-inflated cameras should get the same setup as code-built ones, so the caption and everything else that setup provides works however the view is created.

In CameraxPreview, only the single-argument (Context) constructor does the real setup: it casts the context to an Activity into mActivity, creates the ZohoOCRPreference, and so on. The (Context, AttributeSet) and three-argument constructors just call super, so that setup never runs. Layout inflation uses the attribute-set constructor, which leaves such a view without its fields set. Caption handling probably depends on them; the doc comment says the Activity cast happens again in setCaptionText. That would explain why the caption never appears.

I could copy the setup body into each constructor, but that means three copies that would drift apart. Instead I'll move the setup into the three-argument constructor, which calls super(context, attrs, defStyleAttr). The other two delegate to it: the attribute-set one passes 0 for defStyleAttr, and the context-only one passes null attrs and 0. The context must still be an Activity. For the test, I'll build a CameraXManager with an Activity and an empty Robolectric attribute set, set camera mode 2, set the caption, and assert that findViewsWithText returns exactly one view with that text.